The number-picking screens call shared components such as NumberView, BackgroundRadialView, OutlinedButton and GuideBottomSheet with argument names that no longer match those components, and each screen spells NumberView's arguments differently (isBlurred/isActive, notNumberClick/filled/index, selected/numberLength, showBorder/isRound). The module should build again, and every screen should use the components' current parameter names. This gives one consistent way to say whether a ball is selectable, whether it is selected, which number it shows and how many digits to pad to. Nothing visible should change.

PickNumberView currently builds its radial background with colorNormalStart/End and colorBigBetStart/End. It gives the guide button a labelRes, passes the lottery detail to GuideBottomSheet as detail, and renders each slot in NumbersListView through NumberView with isBlurred, isActive, number and maxNumbersPerTicket. The components now take leftColor/centerColor/rightColor/strokeColor, textRes, lotteryDetail, and selectable/isSelected/number/padLength, so these calls need renaming. Sibling screens drifted the same way. NumberListView uses notNumberClick/filled/index, TableNumbersView uses selected/numberLength, and DoubleOddListView uses showBorder/isRound. All of these collapse onto the same four names.

I am renaming at the call sites, not adding compatibility overloads or aliases to NumberView. Overloads would keep the inconsistency alive and make the boolean meanings ambiguous. In PickNumberView the old boolean values carry over unchanged: selectable=false where isBlurred=false was passed, and isSelected = number != null where isActive had that expression. The maxNumbersPerTicket value moves to padLength. For the background, I keep the four colour values in the same order. Whether left/center/right/stroke really correspond visually to the old normal/big-bet start/end pairs is something I still want to check on screen. Click handling stays as it is: only non-null slots call onRemoveNumber.

Elsewhere, TableNumbersView switches from isTwoNumber()/isThreeNumber() calls to properties, matching the detail model. Previews that pass isShowSelectedNumber to NumberListView need to become filled. A test, or at least a preview check, should confirm that empty slots render unselected and ignore taps, and that filled slots are padded to maxNumbersPerTicket digits.